The binding for the item layout exposes the inner constraint layout as `bannerLayout`. That name no longer fits, because the view is used as a general container and not only for a banner. Callers should reach it through a name that matches its role, `container`, so the code reads clearly.

`ItemBindingBase` declares public final fields for each view in the item layout: `rootLayout`, `bannerLayout`, `bannerImage`, `iconImage`, `recyclerView`, and others. The constructor assigns each field from a parameter with the same name. I only want to rename the public field to `container`, so callers use a name that fits what the view does. I am leaving the constructor parameter named `bannerLayout` and just assigning it to the new field. Renaming the parameter too would be tidier, but it is positional, so keeping its name does not change the constructor signature, and no subclass or factory call breaks.

Every reference to `bannerLayout` elsewhere in the project now has to move to `container`. That probably means the generated implementation subclass, any adapter or view holder that touches the field, and maybe the layout XML id if the binding is regenerated from it. I still need to search for all of these. A compile of the module is the main check. A test only needs to confirm that `container` points at the same view that used to be `bannerLayout`.